The app has no dialer screen yet. It should get one that shows the number typed so far, the contacts whose numbers contain it, and a dialog that calls a chosen contact, with or without a prefix. The screen may open with a number already filled in. Like the other screens, it has to get its data from the app's single container.

BaseApplication is the app's one container. It builds the repositories and ContactDataContext lazily and hands them out through a lookup keyed on class, and that lookup throws IllegalArgumentException for any type it doesn't hold. The default ViewModel factory fills a ViewModel's constructor from that lookup, type by type. DialerViewModel can't be built that way because it also takes a plain String, the starting number, and the container has no String to give. So instead of registering the ViewModel, I'll register a small DialerViewModel.Factory. Its create(number) passes in contactDataContext, prefixRepository and prefixExcludeRepository and takes the number from the caller.

I'll keep the factory as an eager val. It only closes over the lazy properties and reads them when create runs, so no repository gets built any earlier. The lookup needs a new branch for DialerViewModel.Factory::class.java. The dialer activity, which I still need to check, has to fetch the factory and pass it the incoming number. A test should check that the lookup returns this factory and that create seeds the ViewModel's state with the given number.